The pane and dialog classes look up their title strings through several different `AppResources` classes, each in a different package. The strings should resolve from the app's single generated Android resource class, so that lookups stay consistent and one shared resource table can be maintained.

In `FillPane`, `getChooserTypeForTitle` reads the header through `AppResources.Strings.prop_hdr_fill`, imported from `app.draw.mobile.doodle.res`. Sibling classes import an `AppResources` from other packages: `app.resources`, `app.res`, `app.doodle.res`, `app.ui.res` and others. The same resource names come from many sources, and that spread is what needs fixing. The real IDs live in the app's generated `R` class under `digital.homelife.powerdoodle`, so I will point the import there and use `R.string.prop_hdr_fill`.

I am not adding yet another shared wrapper, because `R` is already the canonical source and a new wrapper would only add indirection. The same swap has to happen in `StrokePane`, the color pickers, the size views, `ExportDialog`, `SplashView` and `UpgradePromptView`. After that, I need to check whether any `AppResources` class is still referenced. A check should confirm that the project builds and that `R.string.prop_hdr_fill` is defined, so the fill pane's title still resolves.